The canvas helper that every screen uses to ask whether a tap or drag landed inside a rectangle has a name suggesting it checks whether the rectangle is visible on screen. That misleads anyone reading hit-testing code, such as the input field's tap handling. The helper and its callers should be renamed so they read as pointer hit tests, with no change in behaviour.

Right now `InputField` calls `GameCanvas.isRectInView` to decide whether a pointer event hit the field. On the `MenuScreen2` scene it subtracts `controller.scrollY` from y, and a miss clears `cursorVisible` and returns. On other scenes a hit calls `showEditor()` and a miss hides the cursor. Other callers use the same helper and then read `GameCanvas.viewX`/`viewY` to work out which cell or row was touched. So the helper is probably a pointer-in-rectangle test, and the name reads as though it checks visibility. The separate `isInsideBounds` point check used while drawing has the opposite problem.

I'll rename the helper to `isPointerInRect` and update every caller, including `Widget`, `ChoiceBox`, `LoginScreen`, `LevelSelectScreen`, `ServerListScreen`, `MenuScreen` and `PathWalker2`. The drawing-side check becomes `isInsideView`. I'm renaming rather than adding a second wrapper because two names for one check would keep the confusion going. Arguments stay exactly as they are, including the scroll offset here. A test should confirm that tapping inside and outside the field, both scrolled and unscrolled, still opens the editor or hides the cursor as it does today.